On the 母猪淘汰预警 (sow cull warning) screen, the screen a pushed notification opens, the list gets stuck in two places. If you pull the list down past the refresh height and let go, the header stays open and never closes. If you tap the 更多 row at the bottom, it stays in its loading state and never reads 更多 again. Both gestures should finish cleanly, the way they do on the other warning screens. A user shouldn't be left with a hung header or a dead footer after a harmless gesture.

YcmzttyjActivity acts as the listener for its PullDownView, but both its onRefresh and onMore bodies are empty. The pull-down view probably puts itself into a refreshing or loading state when the user releases past the threshold or taps the footer, and then waits for the host to tell it the work is done. Nobody ever tells it, so the header stays expanded and the footer keeps its loading text. The setup comment already says auto fetch is off and onMore is empty, so no paging load ever starts. That part is fine. The missing piece is the acknowledgement, not a load.

The smallest correct fix is to have onRefresh call mPullDownView.notifyDidRefresh() and onMore call mPullDownView.notifyDidMore(). I could instead wire onRefresh to re-run the warning query. But this screen never paged or re-fetched before, and adding a network reload goes beyond what's asked. It would also need care about clearing and re-adding rows. Ending the states immediately matches what the screen actually supports. I also need to update the comment near enableAutoFetchMore so it says onMore only ends the footer's loading instead of calling it empty.

Edge cases: onMore can fire even though enableAutoFetchMore is false, because tapping the footer still triggers it. That's exactly why it needs the notify call. Calling notifyDidRefresh synchronously inside the callback should be fine if PullDownView resets its header height directly, but I should check that it doesn't expect the call to come after its own state change has finished.

The test needs a real cull-warning row so the list is populated. I'll set SOWDAGE to 240 and add a 后备母猪 S3 born 300 days ago and never bred. Then I log in, open YcmzttyjActivity with the extras a pushed 05 notification carries ("name" and "id"), and wait for rows. For the header, I feed the PullDownView a down event, a move of 300, and an up event, then assert that its first child's layout height is back to 0. For the footer, I get the last adapter view, performClick it, and assert that its second child's text reads 更多.